In the audio player activities, the field holding the app-label lookup result has a misleading name. In this activity it is called appName, although it holds the index that AppInfo.getAppLabelIndex returns, not a name. Sibling activities call the same field appColor or accentColor. Readers are led to think it is a name string or a color. The field should have a consistent, accurate name across these activities so the share-text fallback is easy to follow.

Right now, onCreate checks whether the int field appName is still -1. If it is, it fills the field once from AppInfo.getAppLabelIndex(this). Two share paths then pass that value to AppInfo.getAppName to build the "listening to" fallback message when no track text was built. The value is an int label index, and the nearby comment already says as much. The name appName suggests a String instead, and the related activities say appColor or accentColor. Both names misdescribe what is stored and how it is used.

I'll rename the field to appLabelIndex everywhere it appears: the declaration, the -1 check and assignment, and both getString(R.string.listening_to, ...) calls. I'll do the same in the sibling activities, where the field is currently appColor or accentColor, and fix the comment there that calls it a color. Behaviour stays identical: the same -1 sentinel, the same single lookup, the same fallback text. I'm not changing the type or moving the lookup into AppInfo, because that would widen a pure rename. The field is package-private, so I still need to look for any other references to the old names before renaming. There's nothing new to test beyond the share fallback still producing the app's name when no track text was built.